The binding implementation classes route clicks through two inconsistent helpers: some use `callback.ClickCallback` with a nested `Listener`, others `callback.ClickListener` with a nested `ClickCallback`. They should all use one shared click-callback type from the generated callback package, so the bindings stay uniform and easier to maintain.

Right now `TicketPurchaseContentItemViewHolderBindingImpl` implements `ClickCallback.Listener`. Its constructor creates `mCallback1 = new ClickCallback(this, 1)` before `invalidateAll()`, so the first `executeBindings` attaches the listener. Sibling bindings such as `TorteNixFragmentBindingImpl` do the same thing through `ClickListener.ClickCallback`. Having two look-alike helpers with swapped names is confusing, so I am moving every binding to `com.jalvania.kakaowebtoon.generated.callback.OnClickListener` and its nested `Listener`. That name mirrors the outer/`Listener` shape that `ClickCallback` already uses.

In this file I only swap the import, the `implements` clause and the constructor call. The source id stays 1, and `mCallback1` is still assigned before `invalidateAll()`. I still need to check that the field type of `mCallback1` and the `_internalCallbackOnClick` signature match what `OnClickListener.Listener` expects. I also need to check that no remaining file imports either old helper. A test should confirm that tapping the bound view still reaches `_internalCallbackOnClick` with source id 1.